The viewability and core classes mark nullability and threading with unclear single-letter annotations such as `@h0`, `@i0` and `@e0`, imported from `a.b`. Readers and lint tooling can't tell what they mean. They should use the standard AndroidX annotations instead, so the contracts are readable and the tools check them.

In `WebViewViewabilityTrackerGroup`, the constructor and the overrides `registerAdView` and `updateAdView` carry `@h0`, imported from `a.b`. The name says nothing. Judging by sibling files, where `@h0` sits on fields that are assigned through `Objects.requireNonNull`, it probably means non-null. `@i0` sits on fields like `pendingRunnable` and probably means nullable. `@e0` sits on a register method and probably means main-thread. I am swapping each one for `androidx.annotation.NonNull`, `Nullable` or `MainThread`. I am not renaming anything or changing behaviour, so `runOnUi` still forwards each call to every tracker.

The swap has to be consistent across the base `ViewabilityTrackerGroup`, the native group, the change senders, `LeakProtector`, `DependencyHolder` and `Functions`. That way no file still imports `a.b`, and overrides match their supertypes' annotations. I still need to check that AndroidX annotations is a dependency, and grep for any remaining `a.b` imports. A compile plus lint run is the real check, since the runtime behaviour stays the same.